Several fragment classes cast `getActivity()` to `Context` or `Activity` before passing it to helpers like `UiHelper.showUpdateDialog` and `AppUtil.hideKeyboard`. The casts do nothing, clutter the code and keep otherwise unused imports alive. Remove them so the calls read cleanly, with behaviour unchanged.

In AccountFragment, the version check calls `UiHelper.showUpdateDialog((Context) getActivity())` when `AppUtil.hasVersionChanged()` is true. The same pattern shows up in other fragments and listeners, such as MerchantInfoFragment, FansInfoFragment, PublishMarketFragment, MerchantDiscardListener, FeedbackBackListener, FeedbackSendListener, MerchantInfoHeadListener and SendCouponActionListener. There, `getActivity()` is cast to `Activity` before `AppUtil.hideKeyboard`, and the `null` second argument is sometimes cast to `View`. A fragment's `getActivity()` already returns an Activity, which is a Context, so the casts are upcasts or identity casts. Dropping them changes nothing at runtime.

The one thing to confirm is overload resolution. If `hideKeyboard` or `showUpdateDialog` had several overloads, a cast or the `(View) null` could be what selects one. I should check `AppUtil` and `UiHelper` before removing the casts, especially the `(View)` on null. After that, the `Context` and `Activity` imports become unused wherever nothing else needs them, so they go too. FansInfoFragment keeps `Context` because other code there still uses it. A clean compile is the real check. Behaviour tests aren't needed beyond confirming the same dialogs and keyboard hiding still fire.